The advisory screens list apps with the name of the store that installed them. That name is cast straight to String, though the label comes back as a CharSequence. When the label is some other CharSequence, the cast fails and the app quietly drops out of both lists. The installer name should be read in a way that copes with any label type.

In both places where this activity builds its card entries, the installer's label is read with pm.getApplicationLabel on the installer's ApplicationInfo. The result is then cast with (String). getApplicationLabel is declared to return a CharSequence. If a label comes back as a styled or spanned type, the cast throws ClassCastException. The comment says the outer catch swallows exceptions and the app is left out of both lists, so a cast failure there would probably hide the app the same way, with no sign to the user. Calling toString() on the label works for every CharSequence, so I use that instead of the cast. The NameNotFoundException path for a missing installer stays as it is.

The same cast shows up in other spots: SharedUtils, the debug mail task, the main and low advisory activities, and SPhotoManager. Those need the same fix. In the ternaries there I make sure toString() applies only to the label branch, not to the fallback string. A test should feed a label that is a non-String CharSequence and check that the app still appears with its store name.